This fragment base class leans on helper classes with opaque names (m_2, a_2, q_2, o_2, c) for null checks, the UI-thread action type, the unit value, string trimming and the charset. Nobody reading it can tell what those calls do without digging them up, and other screens share the same problem. The code should use the standard Kotlin runtime types directly, so it reads plainly and stays in step with the rest of the app. Behaviour must not change: the same null checks, the same action handling, and the same hash for a given email.

Right now BaseFragment calls m_2.e on requireActivity(), m_2.f on the action and view parameters, and m_2.c on the FragmentManager before popping the back stack. postToUiThread takes an a_2<q_2> and calls invoke on it inside runOnUiThread. The toolbar branch stores q_2.a as its result. The email path lowercases the address, passes it through o_2.K0, and encodes it with the charset in c.b before hashing. None of these names tells the reader what it does. From how they are used, they are probably the Kotlin intrinsics null checks, a no-argument function type, the Unit singleton, a trim, and UTF-8.

My plan is to map each call to its standard Kotlin equivalent. m_2.f becomes Intrinsics.checkNotNullParameter, m_2.e becomes checkNotNullExpressionValue, and m_2.c becomes checkNotNull. The action type becomes Function0<Unit>, q_2.a becomes Unit.INSTANCE, o_2.K0 becomes StringsKt.trim, and c.b becomes Charsets.UTF_8. I could swap the checks for Objects.requireNonNull or drop them. Keeping the intrinsics leaves the labels such as "requireActivity()", "action" and "view" attached to the checks. It also fits the other classes getting the same treatment, including SearchResultViewHolder, DetailTextSection and NumberExtractor, so the codebase ends up with one convention.

The risky spots are where behaviour could drift quietly. The email hash depends on the exact string and charset. If c.b were anything other than UTF-8, or K0 did something other than a plain trim, every stored hash would change, so I want to confirm both before relying on the new names. The lowercase and trim order stays as it is. postToUiThread is public and final, and its parameter type changes. Every caller therefore has to pass a Function0<Unit>, and I need to check them all. Kotlin lambdas already compile to that type. Java callers that built an a_2 need updating. The toolbar branch compares nothing against the unit value, so using Unit.INSTANCE is only a naming change there.

Beyond this file, the same replacement runs through the other classes, and every remaining reference to these helpers across the project needs checking. Only once none are left can the helper classes be removed. Imports change here from cd, app.collections, kd and qc to the kotlin packages. I also need to make sure the Kotlin stdlib is on the classpath for the module holding this class.

A test should pin down three things. First, hashing an email with mixed case and surrounding whitespace gives the same value as before and matches its lowercase, trimmed form. Second, postToUiThread runs the supplied action on the main thread. Third, passing null for the view into onViewCreated, or a null action into postToUiThread, still throws with the parameter name in the message.